The subject-teacher allotment confirmation screen calls fragment methods with unclear names like f1(), C1().i0(...), r2(), m(), p() and i(), and overrides an unclear L3(boolean). This makes the code hard to read and keeps it from matching the standard Fragment API that sibling fragments are moving to. It should use the normal, recognisable Fragment and FragmentTransaction calls. Loading the list, reloading on visibility and cancelling must behave exactly as they do now.

Right now loadConfirmations builds a FacultyConfirmationAdapter from f1() and ConfigurationActivity.getPeriodList(). The L3(boolean) override calls super, then reloads the list only when the flag is true. On the cancel button, the fragment tagged "CONFIRM" is looked up through C1().i0(...) and listener.onToggle(false) fires regardless of the result. Then, if that fragment is non-null and r2() is true, a transaction from m() gets the custom animations, p(fragment) and i(). Read against the Fragment API, these map to getActivity(), setMenuVisibility, getParentFragmentManager().findFragmentByTag, isVisible(), beginTransaction(), remove() and commit(). The surrounding files are being switched to the same names, for example beginTransaction/replace/commit where the parent fragment adds this one under "CONFIRM".

I'm choosing exact equivalents over nearby alternatives so behaviour doesn't shift. requireActivity() would throw instead of passing null. commitAllowingStateLoss would change the state-loss handling. Dropping the visibility check would change when removal happens. The ordering stays as it is: onToggle(false) fires before the removal and even when no tagged fragment is found. The parent fragment manager should probably be the child manager the allotment fragment used to add this one, so the tag lookup finds this same instance. That still needs a look. Tests should check three things. Cancel calls onToggle(false) and removes a visible "CONFIRM" fragment. A missing fragment still triggers the callback. setMenuVisibility(true) reloads the list, while false leaves it alone.